Many view models repeat the same anonymous Retrofit callback. It passes the result to a screen method on success, and on error it logs through the base handler and passes a fallback (an empty list or null). The copies make small loaders noisy and easy to get subtly wrong. Each should be a single readable line with unchanged behaviour.

In StudyPassViewModel, getPurchasedTeachersList builds an anonymous ApiCallback<List<StudyPassDataModel>>. onResult hands the teachers to listener.showPurchasedTeachers. onError calls super.onError(message) and then shows a new empty ArrayList. The same shape appears in Shorts, CurrentAffairs, TestSeries, Course, Feed, FreeVideos and LiveClass, and only the consumer and the fallback change: sometimes an empty list, sometimes null. I want a static factory on ApiCallback that takes a consumer and a fallback value and returns a callback. Its onError has to still call the base onError before passing the fallback, so logging and error display stay as they are. A method reference like listener::showPurchasedTeachers fits that consumer.

One detail matters. The fallback is now evaluated once, when the call is enqueued, not freshly on each error. With a single call per enqueue that makes no difference. A null fallback has to infer the right generic type. A test should check three things: success forwards the payload, an error forwards the exact fallback, and the base onError still runs.